The map code in the offline-region download sheet, and in the other bottom sheets that show a small map, calls the map library through short, unclear method names such as `E().i0`, `r`, `h`, `f` and `b`. Nobody can tell from the code which UI settings are turned off, how the camera moves, or where the style URL comes from. That makes it hard to review or change. These calls should use the library's descriptive names, so the code states what it does. Runtime behaviour must stay exactly as it is now.

Today the dialog calls `mapView.r` to get the map once it is ready. It then runs six calls on `map.E()` with boolean arguments and builds a `CameraPosition` with `.f(zoom).b()`. It moves the camera with `map.h(...)`. Later it reads `mapboxMap.r().zoom` for the "too large" check, finishes the bounds with `.a()`, and reads the tile URL through `mapboxMap.C()?.l()`. All of this appears to work, but a reader cannot tell which call turns off attribution and which turns off the compass. The need is readability, not a fix.

I'll map each call to its descriptive Mapbox name: `getMapAsync`, `getUiSettings()` with `setAllGesturesEnabled`, `setAttributionEnabled`, `setLogoEnabled`, `setCompassEnabled` and `setDeselectMarkersOnTap`, then `zoom`/`build` on the builder, `animateCamera`, `cameraPosition`, `build()` on the bounds, and `style?.uri`. I want one consistent vocabulary across all the map sheets. The contact location dialog, the region details sheet, the pin edit dialog and the create-pin sheet use the same calls, plus `J0`, which becomes `setTiltGesturesEnabled`. I'll keep every argument and the order of the calls exactly as they are. The aim is a rename that changes no behaviour. The zoom comparison stays `<= 10`, and the minimum zoom passed at creation and the fixed maximum of 18.0 stay as they are. Other unclear names in this file, such as `o3`, `b_2` and `j_2.g`, are not map calls. They still need a look, but separately.

The main risk is mapping a letter to the wrong setter. That would quietly swap which UI control is hidden, or which gestures are allowed. A check should confirm the map sheets still show no logo, attribution or compass. It should also confirm the region download still refuses views at zoom 10 or below, and that it builds its definition from the current style URI and the visible bounds.